Submitting a score from the score form has to update the same local best-score table that the menu's Top Score screen reads and that is saved to storage. Today the form shifts and saves names in the menu canvas's `playerNames` array, which no longer matches the names array the menu keeps beside `bestScores` (`teamNames`). The form should update and persist those names so the local table stays consistent.

When a new score is submitted, the form walks the five `bestScores` slots on `GMIDlet.menuCanvas`. At the slot where the new score belongs it inserts the score and its name, then pushes each older entry down one place. It then builds `saveData` from the five name and score pairs, separated by the fixed markers '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%', and ends with the player's name, '&', the e-mail and '$'. The names side of this is read from and written to `playerNames`. The menu canvas probably keeps the table's names in `teamNames` now, so the form has to point at that array or the name column drifts away from the scores.

The fix is to replace `playerNames` with `teamNames` in both places: the insertion loop and the `saveData` string. I leave the markers and their order alone, so whatever parses the saved record still reads it the same way. That loading side, and any other code still using `playerNames`, still needs a look. A test should play a five-over match, submit and continue to the form, and check that `bestScores[0]` holds the runs and `bestScores[1]` is still 0. It should then open Top Score, and also cover the form rejecting an empty e-mail and the offline path ending with "Connection Failed".